The static parse entry points on ComTeslaProtocolCarserver$ManagerType wrap every call to the shared GeneratedMessageLite parse helpers in an explicit cast back to the class's own type. The same pattern repeats in sibling message classes such as ExteriorColor, AutoparkStyle and EncryptedData. The casts add noise and are probably flagged as redundant by the compiler or IDE. I want these parse methods to read cleanly without the casts, in every message class, while keeping their public signatures and runtime behaviour unchanged for callers.

In ComTeslaProtocolCarserver$ManagerType, every static parse method passes DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite helper, then casts the result to ComTeslaProtocolCarserver$ManagerType. This covers parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each also with and without a registry. The methods already declare the concrete class as their return type, so the cast only matters if the helper returns something wider.

My understanding is that the lite runtime's helpers are generic in the message type. They take the default instance as a T and return a T, with T bounded to a GeneratedMessageLite subtype. If so, the compiler infers T as ComTeslaProtocolCarserver$ManagerType from DEFAULT_INSTANCE and the cast adds nothing. I still need to check the helper signatures in the runtime version this project builds against. All six overload families must be generic, because a single one returning the raw base type would stop compiling once its cast goes.

Inference also depends on how DEFAULT_INSTANCE is declared. If the field is typed as the concrete class, T resolves to that class. If it were typed as the base GeneratedMessageLite, inference would give the base type and the return statement would no longer compile. So before dropping the casts, I need to confirm that field declaration in each affected class. The alternative of keeping the casts and suppressing the warning hides the question rather than answering it. Routing the methods through the parser() accessor instead would change more code than this cleanup calls for. Removing the casts and letting the compiler check the types is the smallest honest change.

At runtime I expect nothing to differ. With erasure, the compiler still inserts a checkcast at the call site because the method's declared return type is concrete. The bytecode should therefore be equivalent, and exceptions such as InvalidProtocolBufferException propagate exactly as before. The public signatures stay the same, so callers need no changes. parseDelimitedFrom probably still returns null at end of stream as it does today, since the helper's result passes through unchanged.

The same cleanup has to happen in every message class with this pattern. That includes ExteriorColor, AutoparkStyle and EncryptedData and the other generated-style message classes in the carserver protocol. Doing them all together keeps the classes consistent. The hunks in those files differ in method order and in parameter naming, for example CodedInputStream data versus input. That is cosmetic and should not be normalised as part of this change. The same two checks apply in each class: the helper overloads it calls must be generic, and its DEFAULT_INSTANCE must have the concrete type. The full build is the first real check, because any overload where inference fails shows up as a compile error.

Beyond compilation, a test should pin down that behaviour is preserved. For a populated instance of each affected message, serialising it and parsing it back through every overload should return an instance equal to the original. The overloads are ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite, plus the delimited variants on a delimited stream. Feeding malformed bytes should still raise InvalidProtocolBufferException. The test should also check that the returned objects are statically and dynamically of the concrete class.